On the edit profile screen, choosing a new registration type and ID in the sub-screen saves the value but leaves the displayed registration ID showing the old one. Separately, payment data syncing resets and parses even when the server returns an empty detail, which should be skipped.

In the activity result handler, requestCode 1114 copies "mResult1" and "mResult2" into mUser.REG_TYPE and mUser.REG_ID, but unlike the 1115 email branch, which calls txt_Email.setText, it never updates the on-screen field. So the user sees a stale ID until the screen is rebuilt. The fix mirrors the email branch: set txt_Regid to mUser.REG_ID right after assigning it. If the returned extra is null, setText shows an empty field, which is acceptable.

In the payment response handling, the inner guard tests obj.Result against "" immediately after confirming obj.Result equals "Y", so it is always true. The intent is clearly to check obj.Detail before calling mDB.ResetPayment and Object_Payment.ParseStringToArrayList. Checking Detail means an empty detail no longer wipes stored payments. A test should confirm an empty Detail leaves payments untouched and a filled one replaces them.